When the business list request on the add-by-map screen fails (for example on an endpoint timeout), the map's progress spinner stays visible indefinitely and the user gets no feedback. The screen should show its error state instead, and a test should cover this.

Today the GetTopFilteredBusinesses task returns null when the request fails, and its comment says that in that case the progress bar is left showing. onPostExecute only hides mapProgressBar when result is non-null, and it has no branch for null. So a failed load leaves the spinner running with nothing behind it. The fix is an else branch that calls activity.showErrorState(), which I expect to reveal messageLayout2 and cover the map and spinner; I still need to check exactly what it hides. I also need to update the comment on the null return. Separately, the sync path only maps status 2 to SUCCESS_NOT_FULL_SYNC, while 3 and 4 still return SUCCESS. Changing the check to status != 1 makes every partial failure report as partial, and that comment needs updating too.

For the test, I stop the backend so the business request fails. Then I launch AddByMapActivity with latitude and longitude extras and wait until messageLayout2 becomes VISIBLE. Because the task runs asynchronously, I use the existing await helper rather than checking immediately.